When decryption fails, the error is logged through an xUtils class path with an unclear name that is not the library's normal logging API. The project is moving to xUtils' public API, so this logging call should use it as well. That keeps the file building against the library and readable.

The decrypt helper in CryptoStore base64-decodes its input and calls decryptEcb. If anything throws, it logs "pay " plus the exception text through org.xutils.common.a.e.c and returns "jiemi error ". That logging target has an unclear name and probably isn't a stable part of xUtils' public surface. The rest of the project is switching to the readable API: PayHelper now uses RequestParams, x.http().post and Callback.CommonCallback. Left alone, this call probably won't compile against the library once those names are gone. The fix is to use xUtils' LogUtil.e with a normal import instead of a fully qualified path.

The catch block, the message text and the "jiemi error " return value stay exactly the same. Only the logging target changes. One thing still needs a look: whether LogUtil.e is gated by xUtils' debug setting, which could change when the message actually appears. A test should feed undecodable input and check that the method returns "jiemi error " without throwing. The build compiling is the main check.